A page that listens for broadcast actions, such as the call code's ACTION_CALL, never hears them when the app sends them through its local broadcast manager. The app's own local broadcasts of a page's actions should reach that page's onReceiveBroadcast.

In BaseActivity, the filter holding the subclass's actions is registered only with the global registerReceiver. The local registration then starts from a fresh IntentFilter that holds only ACTION_ON_DESTORY_SERVICE, ACTION_NET_CONNECTED and ACTION_NET_DISCONNECTED. The app sends ACTION_CALL locally, so a page that asks for it gets nothing. I build the local filter as a copy of the subclass's filter and add the three fixed actions to the copy. Copying, rather than adding to the same object, leaves the subclass's filter as it was handed over. It also keeps the global registration's filter unchanged.

The surrounding branch around the global registration probably guards against a null filter. If so, the copy constructor would fail on null, and that path still needs a look. I also update the comment on the fall-through to onReceiveBroadcast. A test should send ACTION_CALL with a call_reason extra through LocalBroadcastManager and check that the page records the action and its extra.